The assets-transactions filter bottom sheet (BottomSheetFilterAssetsTransactions) exposes getEndDateView() and getStartDateView(). These are Java-style getters that only return the startDateView and endDateView properties. They add noise and give two ways to reach the same view. The class should use the properties directly, and the redundant accessors should go away. The sheet's behaviour must stay exactly the same.

Inside the class, the setup code reaches the date views through getEndDateView() and getStartDateView(). It calls them to fill the dates from filter.endDate and filter.startDate before updateIcon runs. It calls them again to pass each view to updateIcon alongside endIcon and startIcon, and to attach BottomSheetFilterClickListener with ids 3 and 4. Each getter just returns the backing property. I will call startDateView and endDateView directly at those sites and delete both getters. The ordering comment still holds: the text must be set before updateIcon, because the icon state depends on whether the date text is empty.

I am leaving getOkButton() and getRootView() alone for now to keep this change narrow. Other classes, probably BottomSheetFilterClickListener among them, may call getStartDateView() or getEndDateView(). Before deleting the getters I need to search the project and switch any such callers to the properties. If the properties are private, those callers will not compile. So I also need to check their visibility, and perhaps widen it or keep the getters. No behaviour changes, so a build plus a manual check is enough. Opening the sheet should show the saved dates and the right icons, and tapping each date view should still reach its listener.